The ECU message repository is hard to read and maintain. Its reactive types, error-handler function type and injection annotation appear under short, unclear names, and it still refers to data-store, factory and entity types that the surrounding data layer is moving away from. I want the repository written against the standard RxJava 2 types (`Single`, `Flowable`) and standard `javax.inject` injection, and wired to the reworked message data sources. Callers should keep the same public methods and the same rule of falling back to cached messages on network failures. This matters so that the data layer builds as one consistent unit and can be reasoned about.

Today the repository wraps a store factory. Reads go through it with `i_2.P(...)`, then `K`, `c0` and `U`, or for the id-list read `A_2.F(...)`, then `x`, `M` and `G`. Two private handlers, typed as `o_2<Throwable, ...>`, catch `NetworkConnectionException` and answer with the remote store's `getAll()`, or `getAll().J()` in the single case. Any other throwable goes back out through `i_2.G` or `A_2.u`. `evictAll` clears the remote store. The constructor is marked with `@a_2`. None of these names say what they are. Reading the call chains, they behave like RxJava's `fromCallable`, `flatMap`, `onErrorResumeNext` and `map`, with `just` and `error` alongside. So I am renaming to the real RxJava 2 types and operators rather than keeping local aliases.

The sibling code is also moving. The message sources now implement `VirtualKeyPrivate`. The remote-backed one syncs against the cache, but its `observeEcuMessages` throws `UnsupportedOperationException`, and its doc says only the cache-backed implementation can observe or clear. The cache-backed `CachedVirtualKeyPrivate` returns `cache.getAll()` from `observeEcuMessages` and ignores the id list in `getEcuMessages(List)`. That decides the wiring. Anything that observes the full list or clears must go to the cached source; calling `observeEcuMessages` on the remote-backed source would throw. So both fallback handlers, the no-argument `getEcuMessages()` and `evictAll` use the cached source. The id-list and per-feature reads go through `getVirtualKey()`, which is probably the remote-backed source, and call its overloaded `getEcuMessages`.

I considered keeping a factory with remote and local getters, the shape the old code suggests. But the new source interface already separates the cached and live implementations, and the other repository is switching to a data-source dependency in the same way. Matching that keeps the layer uniform. I am keeping the field and parameter name `ecuMessageDataStoreFactory` to keep the edit small, even though the type changes. The handler lambdas keep their explicit casts. The flowable handler's return type becomes `org.reactivestreams.Publisher`, because that is what `Flowable.onErrorResumeNext` expects. The single handler returns `SingleSource`.

There are some edge cases. The single fallback turns the cached flowable into a single with `firstOrError()`, so it takes only the first cached emission. If the cache completes without emitting, the caller gets a `NoSuchElementException` instead of the original network error. I want to confirm the cache always emits at least once. `Single.just(...getVirtualKey())` evaluates the source at assembly time, as the old code did. The flowable reads use `fromCallable`, so the source is looked up at subscription. Errors other than `NetworkConnectionException` must still propagate unchanged through `Flowable.error` and `Single.error`.

Other things have to move along with this. The `Parcel` constructor now reads the source using the new type's class loader. The mapper's `toEcuMessages` has to accept lists of the renamed `EcuMessage` entity, which I still need to check. The DI module must provide the new source type wherever it used to provide the factory. The class-level comment about answering with "the remote store's full list" needs a look against the new wiring.

Tests should pin several behaviours. A `NetworkConnectionException` from the live source on `getEcuMessages(featureId)` and on `getEcuMessages(ids)` yields the cached list, mapped. Any other exception reaches the subscriber as is. `getEcuMessages()` emits whatever the cache emits. `evictAll` clears the cache. Nothing routes an observe call to the remote-backed source, which would throw.